Column descriptors are being moved to plain getter-style accessors, so callers that read a column's bind index or name through the older accessor calls need updating. Migration and upload code must use the new accessors so it still compiles, and the bound values must land in the same slots as before.

In the rollback loop of AddTextCardEntry, each MediaConfig entry binds startTime at index 0. It then binds endTime, height, width and bitrate at the indexes that bindIndex() returns for pageIdColumn, columnColumn, positionColumn and widthColumn of DriveItemsTable. The column type now exposes getIndex() in place of bindIndex(). The same rename is happening elsewhere: name() becomes getName() in PositioningEntry, and index() becomes getIndex() on MediaColumns in FileHashUploader. So the fix here is to switch the four calls to getIndex() and leave everything else alone.

I keep the statement reuse, the execute per entry, and the later delete on driveItemIdColumn as they are. I'll need to check that getIndex() returns the same value bindIndex() did. Otherwise the deletes would bind values to the wrong placeholders without any error. A test should roll back a text card and check that exactly the matching rows are removed. Any other leftover callers of bindIndex() probably need the same update.